On the duty list screen, pull-to-refresh or load-more keeps spinning when a request returns no data or fails, and a second request fails with no feedback at all. The refresh indicator should always stop, and the user should be told when the network request fails.

In the list-loading callback of DutyListActivity, only the success-with-data branch calls pullLoadMoreRecyclerView.setPullLoadMoreCompleted(). The empty-result branch hides the list and shows llViewDefault with the "无数据" toast, but it never completes the pull state. The onError branch only shows "网络请求失败". So in both of those cases the refresh or load-more indicator is probably left running. A second subscriber, further down, hides the progress in onError and then does nothing, so a failure there goes unnoticed by the user.

I want to complete the pull state in the empty branch and in the error branch, so every exit ends the indicator. Putting it in onComplete would miss the error path, so I'd rather call it explicitly where it's needed. For the second onError I follow the pattern the first one already uses: an isFinishing() guard, then the same failure toast. To test it, simulate an empty response and a network error and check that the indicator stops and the toasts appear.